RoomModel, the class for a room in a house, does not implement the room accessor interface from app.realm.proxy that the Realm proxy layer uses. Because of this, the proxy code cannot read or write a room's persisted fields through the model the way it now can for the other data models. RoomModel should expose a getter and a setter for each stored field: id, locationId, name, type, roomType, thresholdTempMax, isDeletable and isSynchronized. Each must read or write that field directly. This matters so rooms load and save correctly with the rest of the models.

RoomModel today extends RealmObject and implements only IBaseModel<RoomModel>. Its state is held in public fields: a @PrimaryKey int id, locationId, name, type, roomType, a nullable Integer thresholdTempMax, isDeletable and isSynchronized. There are some IBaseModel methods, such as setSynchronized, but nothing in the shape the proxy layer expects, which is one realmGet$ and one realmSet$ method per persisted field. The other data models are getting the same accessors through their own interfaces. That includes LocationInsuranceModel, GoalModel, UserModel and the new NotificationHistoryModel, so RoomModel is the one left behind.

I will make RoomModel implement the room interface, RoomModel2, and add an accessor pair for each field. Each pair returns or assigns the field directly. I am deliberately not routing these through the existing IBaseModel setters. In GoalModel, setSynchronized does nothing. UserModel's comment says setId, setDeletable and setSynchronized ignore their argument. Writing the fields directly keeps the accessors independent of whatever those helpers do, both now and later.

The edge case is thresholdTempMax. The class comment says null means no maximum temperature is set, so its accessors must keep the boxed Integer type and pass null through unchanged rather than turning it into 0. I still need to confirm that the parameter and return types in RoomModel2 match each field exactly: int, String, Integer and boolean. Otherwise the overrides will not compile. The proxy side is moving to the io.realm.internal types in parallel, so that part probably needs a look too.

A test should set each field through its realmSet$ method and read it back through realmGet$ and through the public field. It should also check that thresholdTempMax survives a null round-trip, and that no setter changes any field other than its own.